The bottom panel binding for the female member layout exposes its views as btnSendMsg, btnSendVideo and vSendMsg. These prefix-style names are hard to read and easy to mix up with similarly named views in the member detail fragment's own binding. Callers should instead reach these views as sendMsgButton, sendVideoButton and sendMsgView. This fits the wider effort to give member detail bindings descriptive names. Binding must behave exactly as before: the same resource ids, the same lookup order and the same missing-view error.

Today MemberLayoutBottomPanelFemaleBinding keeps three of its views under prefix-style names: btnSendMsg and btnSendVideo for the two TextViews, and vSendMsg for a plain View. The static bind path looks these up by R.id.btn_send_msg2, R.id.btn_send_video and R.id.v_send_msg. It breaks out to the missing-id error as soon as one comes back null, and then passes everything positionally to the constructor. ivCallVideo and tvVideoCall are checked but not kept as fields.

The problem is naming, not behaviour. The comment in bind says btn_send_msg2 differs from btn_send_msg, which the fragment binding looks up in its own layout. So a reader who sees btnSendMsg here can easily confuse it with the fragment's send-message view. The other member detail bindings are getting the same treatment: vgContainer and vgTags become cardInfoTagsLayout and tagsLayout, and viewpager becomes viewPager. Names that say what the view is and what kind it is make call sites read consistently.

I am changing only the Java identifiers and leaving the resource ids alone. Renaming btn_send_msg2 or v_send_msg would mean touching layout XML and anything else that refers to those ids. It would also change the resource name printed in the missing-id message. Keeping the ids means view lookup and error text stay as they are. The fields, the constructor parameters, the local variables in bind and the arguments to the constructor call must all change together. Otherwise a stale local name would break compilation or hide a mix-up. rootLayout, vTopBlank, ivCallVideo and tvVideoCall keep their names.

The constructor is positional, so I need to keep the parameter order exactly. After rootView, sendMsgButton and sendVideoButton come first, then rootLayout, ivCallVideo, tvVideoCall, sendMsgView and vTopBlank. The two TextViews sit next to each other, so swapping them would still compile and would quietly wire the wrong view. I will check that each field is assigned from the parameter of the same meaning. The lookup order inside bind does not change, so the error still names the first missing id in the same sequence. The public fields are part of the binding's surface, so every caller that reads btnSendMsg, btnSendVideo or vSendMsg has to move to the new names. That is probably the member detail fragment or whatever hosts this bottom panel, and I still need to search the project for those references.

A test should inflate the layout, call bind, and assert three things. sendMsgButton is the view with id btn_send_msg2. sendVideoButton is the view with btn_send_video. sendMsgView is the view with v_send_msg. It should also remove v_send_msg from a test layout and check that the error message still names that resource. A full build is the quickest way to confirm that no reference to the old field names remains.